On Android N and later, setting a wallpaper through the app's compat layer is meant to refresh the in-app background with the new image before the platform wallpaper call runs. Today it does not do so reliably: the helper is probably looked up with a context that was never stored. The background should show the new wallpaper every time, whether it is set from a bitmap or from a stream.

WallpaperCompatVN's constructor only calls super(context). Both setBitmap and the stream path then call BackgroundHelper.getInstance(context) through a `context` field. That field is probably declared in this class and not assigned anywhere, so it is likely still null when the helper is fetched. I am storing the constructor argument in this.context so that getInstance gets a real context. I am not depending on whatever the base class keeps, because I have not checked whether WallpaperCompatBase keeps or exposes it. BackgroundHelper is also changing elsewhere: the image it refreshes from is now held in a field named sourceBitmap instead of bitmap, so both write sites here have to use the new name or the build breaks.

The stream path still decodes first, hands the bitmap to the helper, and calls inputStream.reset() before WallpaperSetter reads the stream. As the existing comment says, reset throws unless the stream supports mark/reset and a mark was set. A test should check three things for both entry points: the helper gets a non-null context, its sourceBitmap holds the new bitmap, and refresh runs before the platform call.